CancelRunnable only works through the CancelableScreen$3 callback object, and it reaches the cancel listener through that callback's this$0. ServiceClient needs to post the cancellation itself on the main thread when a pending request fails. That should not require a screen callback, and the listener must stay the one read at run time.

Right now CancelRunnable keeps a CancelableScreen$3 and, when it runs, calls listener.this$0.cancelListener.onCanceled(). That ties it to an inner callback class whose name and structure are unclear. ServiceClient cannot create one of those on its own. In ServiceClient's onFailure path, the case where the failed URL equals pendingId should end with the listener hearing onCanceled on the main thread. So CancelRunnable should take the ServiceClient directly and call client.listener.onCanceled().

I keep the late read. The listener field is dereferenced inside run() rather than captured in the constructor, so a listener swapped in after the runnable is built is still the one called. A test should pin that down. It should also check that a null listener at run time would throw, so that case probably needs a look.

Other callers that build CancelRunnable with the old callback still need updating. ServiceClient also picks up its new o imports and the renamed helpers.